The activity's AdMob banner is built in a local variable, so it is never destroyed when the activity is torn down. The Amazon banner already is. The AdMob banner should be released in onDestroy as well, so it stops holding resources and the activity after the screen goes away.

Right now HomeBaseActivity keeps the Amazon AdLayout in a field and calls destroy() on it in onDestroy. The AdMob AdView is declared as a local inside the try block that builds the banner. Once that block ends, nothing in the class can reach the view again, so it never gets destroy(). It probably keeps running and holding the activity until something else lets it go.

The fix is to mirror the Amazon handling. I'll add a private adView field, assign to it instead of declaring a local, and destroy it in onDestroy behind a null check, before super.onDestroy(). The null check matters because the AdMob branch may not run at all. That happens when the Amazon path is taken, the "NONE" path is taken, or the try fails before assignment. BaseActivity, TabsActivity and LabelAddRemoveActivity build their banners the same way and need the same treatment. A test should check that onDestroy calls destroy on a created AdView and does not crash when none was created.